Several home-page behaviours in the dynamic home view model are wrong. After a card-order response with a non-empty top list, the saved card order ends up as the bottom list rather than the top one. Once the TnC check window has expired, the home popup is forced on after any successful fetch, whatever the fetched TnCs say. When the holdings/positions/funds request fails, their flags are never reset. Setting up the combined IR observer again stacks a second live subscription. The saved order, the popup decision, the flags and the IR handling should all reflect the actual data.

In the card-order save path, when topCardList is not empty, the code writes the top list under CARD_ORDER_SAVE_KEY_V3 and then writes the bottom list under the same key straight after. The second write wins, so the stored order is the bottom list, which is not what the surrounding comment intends. The smallest fix is to reorder the two calls so the top list is written last and is the value that stays. The bottom-list write under that key still happens and is then overwritten. A test should check that after a response with a non-empty top list, the stored value under CARD_ORDER_SAVE_KEY_V3 is the serialized top list. With an empty top list, the stored order must stay as it was.

In fetchLatestTnC, once hasLatestTnCAskedTimeExpired() is true, onSuccess calls shouldShowHomePagePopUp(true) and ignores the response entirely. I'll pass response.data to handleLatestTnC, which probably already holds the logic that looks at the TnCs. That way the fetched content decides whether the popup shows. I still need to check what handleLatestTnC does, and how it behaves when data is null. The error path stays silent, and the non-expired branch is not touched.

The subscription that drives fetchHoldingsFlagLiveData, fetchPositionsFlagLiveData and fetchFundsFlagLiveData has an empty throwable handler. On failure, observers keep whatever earlier value they had, and anything waiting on those flags may stay stuck. Posting false for all three on error gives the UI a definite state. A test should force an error and check that all three flags become false.

observeCombinedIrData subscribes each time it is called and throws away the result. Repeated setup, such as a screen being recreated, leaves several subscriptions running, each posting isCombinedIrApiCalledLiveData and handling the same responses. I'll keep the current disposable in a field and dispose it before subscribing again. I prefer replacing over guarding with "already subscribed", so that a fresh setup always gets a new stream. I'll also pass the disposable to onCombinedIrDataSubscribe, which probably ties it into the view model's cleanup. I should confirm it doesn't dispose or duplicate anything itself. A test should call the method twice, emit once, and check the response is handled only once.